At startup the feature-flag repository restores persisted flags on a background thread while, at the same time, it starts collecting bootstrap responses. If a bootstrap sync lands before or during the restore, the older persisted remote flags get copied back over the fresh server values, and a flag the server dropped can reappear. The same maps are also read and written from several threads with no coordination. The restore should always finish before any bootstrap sync is applied, and every read and write of the feature maps should be consistent under concurrent access.

In the init block, the persisted-data restore runs in one `applicationScope.launch(Dispatchers.IO)`. The `bootstrapFlow` collection runs in a second, independent launch. The restore copies `serverTs` and every entry of `remoteFeaturesMap` and `localFeaturesMap` from the stored JSON into the shared `featuresDataInfo` instance. `syncWithBootstrap` sets `serverTs`, clears `remoteFeaturesMap`, rebuilds it by reflecting over the boolean getters of the Features proto and saves. Nothing orders these two coroutines. A sync that finishes first has its fresh map overwritten entry by entry with stale persisted values, and it can also get an old `serverTs`. A sync running during the restore can interleave with it, leaving a mix of old and new flags. The class comment even says both write into the same maps.

The ordering fix is simple. I keep the Job that the restore launch returns and call `join()` on it at the top of the collector coroutine, before `collect` starts. Every bootstrap response is then applied on top of the restored state, never under it. I keep the restore running asynchronously rather than making it blocking in init, because that would do disk IO on whatever thread builds the repository. I also update the class comment so it says the restore now finishes before collection starts.

Ordering alone does not cover everything else that touches the maps. `getFeatureInfo`, the getter that copies `remoteFeaturesMap`, `getEditableLocalFeaturesMap` and `updateFeatureValueLocally` can all be called from arbitrary threads while a sync is clearing and refilling the remote map. A reader could see an empty map in the middle of a sync, or a copy could throw a concurrent modification error. I lock on `featuresDataInfo` itself. The code comments say that instance is never replaced, only mutated, so it is a stable monitor. Swapping in concurrent map types would not help, because the clear-then-rebuild in `syncWithBootstrap` has to look atomic to readers. Per-operation thread safety still lets a reader see the half-built map.

Inside the lock I keep the work small where I can. For `getEditableLocalFeaturesMap` I take a `LinkedHashMap` snapshot under the lock and then iterate outside it, so the `FeatureKey` lookups do not hold the monitor. The remote getter copies into a `HashMap` under the lock. In `syncWithBootstrap` the whole clear, rebuild and `saveFeaturesLocally()` sit inside the block, so the saved state matches the map. `afterFeaturesChanged()` stays outside, so listeners are not notified while the lock is held. In `updateFeatureValueLocally` the put and `saveFeaturesLocally(featureInfo)` sit together in the lock. The restore's `Timber.d` stays outside the lock.

There are edge cases. If the restore throws, for example on bad JSON, the job still completes, so `join()` does not hang and collection starts anyway. If there is no stored data, the job completes at once. `synchronized` is reentrant, so the nested call to `saveFeaturesLocally` needs its own lock only if it also reads the maps. I still need to check that `saveFeaturesLocally` does not suspend or post work that reacquires the monitor on another thread and waits. A slow save inside the lock blocks readers briefly, which I accept.

A test should feed a bootstrap response through `bootstrapFlow` right away while `dataStorage.retrieve()` is delayed and returns a different set of remote flags. After both finish, `remoteFeaturesMap` and `serverTs` must match the bootstrap, and a flag present only in the stored data must be absent. A second test should run concurrent `getFeatureInfo` and map-copy calls during repeated syncs. It should assert that no exception is thrown and that no reader ever sees a partly rebuilt remote map.